The pointer gesture handler in the UI still types its continuation parameter with an app-local class and detects suspension with an app-local marker, unlike the standard Kotlin coroutine types. Other coroutine code in the project is moving to the standard types. This handler should use them too, so it interoperates consistently with the rest of the coroutine machinery. Its behaviour must stay the same: pass suspension through, otherwise return Unit.

Today PointerGestureHandler.invoke takes a g2.a0_2 scope and an h9.c_2 continuation. It builds a ScrollBlock from a StateUpdater, a SwitchLambda2, a StateAccessor and a DefaultGestureCallback, then calls ScrollKt.detectGestures. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged so the caller suspends, and otherwise it returns Unit.INSTANCE. The file also imports a continuations.Continuation that it never uses. Other coroutine classes, such as AddSettingCoroutine, PointerInputHandler and the j9.i_2 subclasses, are switching their h9.c_2 parameters to kotlin.coroutines.Continuation and their suspension checks to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This handler should follow, or its override signature will drift from the PointerInputEventHandler contract the others now use.

I will type the parameter as the fully qualified kotlin.coroutines.Continuation. That avoids a name clash and lets me drop the stale import. I will compare the result by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than the local singleton, because whatever detectGestures returns when it suspends is probably that standard marker. Comparing against the wrong object would turn a suspension into a premature Unit. The return rule stays the same. A test should pin down two cases: a suspending detectGestures has its marker returned as is, and a completing call yields Unit.INSTANCE. The interface declaration itself still needs a look to confirm its parameter type matches.